Parameter null checks across the app still go through the project's own util.Intrinsics helper instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. All checkNotNullParameter calls should use the Kotlin runtime's version, so null arguments are reported one consistent way everywhere, including in the spec-submission lambda.

Elsewhere the fix is easy: swap the util.Intrinsics import for kotlin.jvm.internal.Intrinsics, and the existing calls resolve to the Kotlin one. In PageSpecLambda that swap does not work. Here the unqualified name Intrinsics serves two purposes. It backs the key and specs null checks in both branches of submitSpecs, and it also backs applySpecs, which is probably a helper that does not exist on Kotlin's Intrinsics. If I changed what the bare name points to, applySpecs would likely stop resolving. So I leave the import and the applySpecs calls as they are and fully qualify the four checkNotNullParameter calls as kotlin.jvm.internal.Intrinsics. I should still confirm where applySpecs really lives.

Behaviour otherwise stays the same. Both branches check key and then specs, and then apply the specs with this.uiModel.selectedMode. The comment about the captured model stays. A test should check that a null key, and separately a null specs, throws from the Kotlin runtime with the parameter name. It should also check that valid arguments still reach applySpecs with the captured mode, for id 0 and for another id.